The binding class for the stock holders statements list item passes an unclear reference, `b.k.e_2.b`, as the binding component when it inflates its layout. The inflate call should instead use the standard default data-binding component, the same way other binding classes do, so it is readable and consistent.

Right now `StockHoldersStatementsItemBinding.inflate` calls `ViewDataBinding.inflateInternal` with the layout `gto_stock_holders_statements_list_item` and the component `b.k.e_2.b`. That name is unclear and says nothing about what it holds. Several sibling binding classes have the same pattern. Others reach directly into `DataBindingUtil.sDefaultComponent`, which is a field. The public, stable entry point is `DataBindingUtil.getDefaultComponent()`, so I'm standardising on that getter everywhere rather than on the field. Probably `b.k.e_2.b` resolves to the same default component, but the getter makes that explicit.

In this file that means importing `androidx.databinding.DataBindingUtil` and swapping the last argument. The layout id, the parent, the attach flag and the cast all stay as they are. The sibling bindings get the same treatment. Once no caller refers to `b.k.e_2` anymore, I should check whether anything else still uses it. A test should inflate the item through `inflate` and check that all four views are bound: `titleText`, `subtitleText`, `amountText` and `iconImage`.